The payment screen that shows a repayment plan's amount due and the user's bank cards sets up its three network calls with fully qualified scheduler names. Those calls load the user, check whether the plan is already paid, and start payment, and each spells out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. Nearby screens are in the same mixed state. This makes the Rx chains noisy and inconsistent across the payment and home code. The wanted outcome is that these chains read with short scheduler names, as the rest of the code does. Threading behaviour and request flow stay exactly as they are.

In this activity, three call sites spell out the scheduler classes by package path: userService.getUser, appApi.getPayResult before paying, and api.pay. Each subscribes on the io scheduler and observes on the Android main thread. There is no behavioural problem here. The cost is readability, and the inconsistency with sibling classes that already import Schedulers or AndroidSchedulers and use the short names.

Importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and using the simple names keeps the same classes and the same calls. Only how they are referenced changes. One alternative is a shared helper or transformer that applies both schedulers. It would shorten the chains further, but it is a larger change touching every subscriber. It also adds an abstraction the code does not use elsewhere, so I keep to plain imports. I need to confirm that no other Schedulers or AndroidSchedulers class is already imported into this file, because that would clash or resolve differently. The imports next to where these go are java.io and java.util, so a clash is probably not an issue.

The same cleanup belongs in the other screens that mix styles. PriceEvaluationActivity and HomeFragment already import Schedulers but qualify AndroidSchedulers inline. PayDetailActivity is the reverse. Each needs the one missing import, and its inline uses switched to the short name. Nothing about subscription order, the BaseSubscriber callbacks or the loading dialogs changes. The real check is that the project compiles with no unused or ambiguous imports. A behavioural test would only need to confirm that getPayResult, getUser and pay still deliver their results on the main thread. That already holds, and the existing flow should be left untouched.